The accesses screen of an ente needs two fixes. When the device rotates, the screen should keep showing the same two dates and time and should not pop up any dialog. Today this behaviour has no test, and I suspect a rotation resets the period or raises a dialog. Also, after a search by fiscal code narrows the list to one user, clearing the code and searching again should list all of the ente's accesses for the day again, not that user's alone. Otherwise the operator has to leave the screen to get the full list back.

At present the J15 test starts ListaAccessiActivity through TestSupport.next from the home button. It presses the search button and checks the full day list. It then checks that a bad or unknown CF is refused and that a valid CF narrows the list to that user's two rows. The picker is never recreated, so nothing covers a rotation. The test also ends on the narrowed search, so nothing shows what happens when the CF field is emptied afterwards. My guess is that the activity builds its period (tvDate1, tvDate2, tvTime) fresh in onCreate without restoring saved state. It may also open a dialog there, and the last CF may stick as a filter. I still need to read the activity to confirm which of these is true.

To test a rotation, the activity has to be built through an ActivityController so that recreate() can be called on it. I take the launch intent from TestSupport.nextIntent(home, ListaAccessiActivity.class) and pass it to Robolectric.buildActivity(...).setup(). This keeps the real extras the home screen sends. Starting the activity with a hand-made intent would skip that check. Before recreating, I read a combined string of the two dates and the time. After recreate(), the test compares that string and asserts that ShadowDialog.getLatestDialog() is null. It then keeps using the recreated instance, so the later clicks also prove that it still works: the intent to EnteRemotoActivity must still carry the admin id and the rest. A small helper, shown(), reads the three TextViews so both reads use the same format.

For the cleared CF, I set edCf to the empty string and press buttonSaerchOk on the same picker. The test then expects the next EnteRemotoActivity to hold three rows, the ente's full day list, not the single user's. The empty case is the edge case that matters here. An empty field must mean "no filter". It must not count as an invalid code that gets refused, and it must not reuse the previous user.

In the activity, the period probably needs to be saved in onSaveInstanceState and restored. Any dialog raised on creation should only come up on a fresh start, not on a recreate. The search must drop the user filter when the CF is blank. The test should pin down three things: the same displayed period before and after rotation, no dialog after it, and the full ente list after clearing the code.